The cache-creation wizard step no longer builds. The view model it relies on now exposes its state differently: some flags are plain properties and readiness to save is a call. The empty-field check has moved into a shared validator used by the other layer-setup screens. Bring this fragment in line with both so the project compiles again. Validation, the confirm/next button label, sending usage stats and adding the layer should keep working as they do now.

The fragment talks to its view model through accessor-style members: `isReadyToSave` read as a property, `getBaseUrl()`, `isCachable()`, `isVisible()` and `isTermsAccepted()`. It checks empty fields with `FieldValidator.requireNonEmpty`. The model now exposes `baseUrl`, `cachable` and `visible` as properties, `isReadyToSave()` as a function, and its terms flag under the name `termsRequired`. The shared `FieldValidator` object offers `validateNotEmpty(field, errorMsg, requestFocus)`. That returns true when the field is blank, sets the error and, when asked, takes focus. Otherwise it clears the error. That matches how the fragment already reads the result, where true means stop validating and return false. So the fix is to rename the calls. The control flow stays as it is.

I could add thin wrappers on the model with the old names, but the sibling fragment for the URL wizard step is moving to the same property style and the same validator. Keeping one vocabulary across them is cleaner than keeping shims. The order of checks stays the same: layer name first, then the cache name and local cache only when `cachable` is set, then terms only when `visible` is set. Stats are still skipped when `context` is null, while the layer is still added.

One thing needs a careful look. The terms check negates `termsRequired`, and if that flag doesn't mean "accepted", the error would fire in the wrong case. I need to confirm its meaning on the model before relying on it. A test should pin down several behaviours: a blank layer name fails with the field error and focus, a non-cachable model skips the cache-name check, and visible terms that are not accepted set the checkbox error. The button label should follow `isReadyToSave()`.